The timeline fragment base class has renamed its hooks. The notifications-and-meetings screen still overrides the old item-count hook, so it no longer compiles or plugs into the base class. It needs to follow the new API and keep its empty-state and load-more behaviour unchanged.

Today `onPageLoaded` calls the fragment's own `getItemCount()` override twice, and that override returns `adapter.getItemCount()`. The first call toggles `mNoticeEmptyLl`. The second decides the rest: with zero items the fragment turns off `setCanLoadMoreNoScroll` and stretches the header to `MATCH_PARENT`; otherwise the header goes back to normal. The base `AdapterTimelineFragment` has renamed its overridable methods (sibling fragments now use `onFirstData`, `onOlderData`, `onFragmentResume`, `loadData`, `getRvView`). Its item-count hook is now called `loadLazily`, a name whose meaning is unclear for a count. But it is what the base class declares, so I override that.

I considered keeping a private `getItemCount` helper. I won't: the `@Override` would break, and the base class would probably fall back to its own default count. So I rename the override and update both call sites in `onPageLoaded` so the empty check reads the same value. I should also check that any other old-named overrides in this class follow the rename. A test should pin down that an empty first page shows the empty view, disables load more and makes the header fill the screen, and that a non-empty page hides the empty view.